The image on carousel cards (both image-with-text and image-only) should load at the card's laid-out size, be centre-cropped to fill it, and have its corners rounded to the carousel's corner radius. Today the deferred load is handed to an opaque, unclearly named callback, `f(3, this, imageMessageDetailsImage)`, that nobody can read or check. The load should be readable so these cards can be maintained and kept consistent.

Right now `updateImageMessageView` shows the image view when `imageMessageDetailsImage` is non-null. It then posts work to it through `f(3, this, imageMessageDetailsImage)`, imported from an unrelated-looking package with an unclear name. Posting is meant to defer the load until the view has been laid out and has a size. I can't tell from that call which size, crop or rounding is used. The only-image holder has the same pattern with `g(2, …)`. I want the posted block to say what it does. It calls `ViewBindingUtils.loadImage` with the view's `measuredWidth` and `measuredHeight`, passes `false` for the boolean flag, and applies Glide's `CenterCrop` followed by `RoundedCorners`. The radius is `R.dimen.canvass_carousel_image_corner_radius`.

I keep the `post` rather than loading inline, because measured dimensions are zero before layout. I still need to check how `loadImage` handles a zero size if the post runs before measuring. Crop has to come before rounding, or the corners would be cut on the uncropped bitmap. I pass the transforms in `setOf`, so I should confirm it keeps insertion order. Both carousel holders should get the same block so they stay consistent. The null branch keeps using `View.INVISIBLE` to hold card size. A test should check that a laid-out view requests the measured size with centre crop and the dimen radius.